The bean planting dialog no longer builds against the rest of the app. It still points at the old location of its view contract and uses names the base dialog, the app service and the configure object no longer offer. The dialog needs to compile and behave as before: the wallet shortcut still opens, draw-config loading is still cleaned up with the dialog, and gold is still deducted correctly per draw type.

The dialog implements a view contract it imports from a `view` package. Now the presenter side of the egg feature keeps that interface next to `PlantBeanPresenter`, under `ui.egg.presenter.egg`, declaring `onDrawResult`, `setFreeDrawTimes`, `deductGold`, `showMessage` and `removeStatusFragment`. So the import has to follow it there. Several other references are also stale. `mContext` in the cloud image click should be the fragment's own `context` when starting `MyWalletNewActivity`. The Rx chain that applies the draw config is added to `compositeDisposable`, but the container that is disposed now is `disposables`. `AppService.shared.getPlantBeansConfigure()` has become a Kotlin property, `plantBeansConfigure`. These are renames, not behaviour changes, so I follow the names the code now exposes and don't add shims.

The subtle one is `deductGold`. `amount` starts as `price`, and the fallback branch resets it to `0.0`. That only compiles if `price` is a Double, and it is probably an integer type now, given that the doc comment says the core gets the amount truncated to Int. So the fallback becomes `0`, and `goldBalance -= amount` has to accept that type. I still need to check that `goldBalance` is declared to match. Other files in the egg and explore screens are getting similar renames alongside this one. A test should pin down that an unrecognised `selectedType` deducts nothing, and that the multiplying branches scale `price` as the comment describes.